In FaActivityHelper, the static method getDisplayName names its Context parameter mContext. The "m" prefix is the member-field convention, so a parameter with that name reads like instance state in a static utility. Rename the parameter so it follows local naming conventions, with no change in behavior.

The static getDisplayName(Intent, String, Context) takes its context as mContext. It logs an error and returns an empty string when that context is null, returns the passed name for a private device or the user's own device, and otherwise passes the context to HiCallUtils.Companion.getContactsDeviceName. The m prefix normally marks a member field, so here it misleads readers and probably trips naming checks. I am renaming the parameter to context, updating the javadoc @param tag, the null check and the getContactsDeviceName call together.

A rename is the whole fix. I don't want to touch the null handling or the device-type logic, because that would change behavior. Java callers pass the argument by position, so no call sites need to change. A test should confirm the unchanged behavior: an empty string for a null context, the original name for a private or own device, and the contacts name lookup otherwise.